On the post details screen, the reactions count in the bottom bar does nothing when tapped. Users should be able to like a post from there, or take back their own reaction by tapping again, and see the count update to what the server reports.

Today the details fragment wires comments and forward in the bottom bar, but the reactions view has no click listener. The bar only shows the count and marks itself selected when the user's own reaction exists, and it does not keep that reaction anywhere. So I'll have the bar remember the own reaction whenever it renders the table, exposed read-only. The fragment then hands it to the view model on tap. With no own reaction the view model sends a Like; with one, it sends that reaction back, which the server treats as taking it back.

The view model needs PostsRemote for this, so its Koin definition gains another get(). I'll store the counts the server returns through the feed dao, so the observed reactions flow, and with it the bar, update without extra wiring. A failed request leaves the stored counts untouched. Tests should pin that a tap adds a like, selects the bar and bumps the count, and that a second tap undoes it.